The order detail screen does not fit the rest of the app. It imports its confirm dialog and API callback classes from packages that probably no longer match where the project keeps them. It calls a confirm-dialog button method whose name differs from the one the other screens use. Image loading and one picker field go through classes with short, unclear names instead of the real image-loading and picker libraries. The screen should build against the same dialog, callback, image and picker APIs as the sibling signing screens, and behave exactly as it does now.

Right now the order detail activity pulls ActivityApiCallback, ApiCallback and ConfirmDialog from app.common.core. The customer avatar and house cover are loaded through a chain on b_2: D(context), then j(url), then x0(placeholder), then j1(view). The loadingDialog field is typed as b.c.a.g.c_2. The meaning of these names is unclear from the screen alone. The two phone-call confirmations call setButtonTexts("取消", "拨打").

The sibling screens (ElectrSignActivity, JuElectrSignActivity, JuSignActivity) are being moved to one set of locations. The callbacks come from app.api.net, and ConfirmDialog comes from app.config. Image loading uses com.bumptech.glide.Glide and RequestBuilder, pickers use com.bigkoo.pickerview, and JSON uses com.google.gson.Gson. In ElectrSignActivity the field that was c_2 becomes TimePickerView. That tells me the same type here is the pickerview TimePickerView, so this screen should follow the same mapping. If it doesn't, it will probably stop building once the shared pieces settle.

The image chains map directly onto Glide. D(context) becomes Glide.with(context), j becomes load, x0 becomes placeholder, and j1 becomes into. The placeholders stay the same: R.drawable.mine_mouren for the avatar and R.drawable.image_loader for the house cover. I'll use the fluent Glide chain without a RequestBuilder cast. Here the calls are not cast, unlike the ElectrSignActivity one, so no cast is needed. For the dialog I'll call setButtonText with the same two strings. I'm assuming that is the method app.config.ConfirmDialog exposes. I still need to confirm that, along with setContent and OnConfirmListener, against that class.

The loadingDialog field is declared as a time picker. I'll only correct its type to com.bigkoo.pickerview.view.TimePickerView and keep the name. I'll use the fully qualified form, as JuElectrSignActivity does for datePicker. Every place that assigns or shows loadingDialog still needs a check, to confirm it is really built with a TimePickerBuilder. I won't rename it in this pass. Whatever other renames in shared beans this wave brings need a look wherever this screen reads them. An example is the furniture getC/getR becoming getPublicList/getPrivateList. From the order detail code alone I can't tell whether this screen uses those.

The main check is that the project compiles with the new imports. Beyond that, a test or manual pass should confirm a few things. The customer avatar and house cover still load from data.customs_img and data.house.getCover(), with their placeholders shown while loading. Both call dialogs still show "取消" and "拨打" and start the call on confirm. The customer-phone dialog must still do nothing when the phone is null or AmountValidator.allowClick() refuses.